Avatars and thumbnails loaded through GlideImageLoader, the message notifiers and the chat adapter pass through a crop step named y4.m_2 before their corners are rounded. What that step does is unclear from its name. Rounded images should be cropped with Glide's standard center crop before rounding, the same way everywhere, so readers can see what the pipeline does and it does not hang on an unclear helper.

In loadRoundedCornersView, a j_2 options object gets two transformations through P0: first an m_2 instance, then a RoundedCornersTransformation whose radius is converted from dp to px using the view's context, with no margin. The cached-options path in the same class chains m_2 with k0(radius), and after that sets the error image, the loading image and a disk-cache setting. The comment in loadRoundedCornersView says that m_2 runs before the rounding. It never says what m_2 does, so anyone reading has to trust the name. The intent is probably a center crop. I am replacing it with Glide's own CenterCrop, imported as a bitmap transformation next to CircleCrop. I keep the rest of each chain as it is: the order of transformations, the radius, the corner type, the placeholder and error handling, and the cache key logic.

The same m_2-then-k0 pattern shows up in MessageNotifier, MessageNotifier2 and ChatMessageAdapter, so I change those too, or the crop would differ between screens. The y4.m_2 imports then become unused. Any other caller still needs a search, because the rest of the program is not shown. A test should load a non-square image through loadRoundedCornersView and through the cached options. It should check that the output fills the target size, center-cropped, with the expected corner radius. It should also check that the cached options are reused for the same key.